When the user denies the location permission in this activity, the app keeps asking for it again. Any time the view model has no coordinates (latitude or longitude at 0.0) and the last known location is null, the permission request comes back. This also happens when location permission is already granted and no fix is available yet. A user who declines should not be nagged in a loop. Someone who has already granted access should never see the request again just because no location is available yet.

Right now, when either `viewModel.latitudes` or `viewModel.longitudes` is 0.0, the activity calls `ImageUtils.getLocationLast`. If that returns null, it calls `checkPermissions()` unconditionally. That routine adds the fine and coarse location permissions to a list, and because the list can't be empty at that point, it always reaches `ActivityCompat.requestPermissions` with `REQUEST_ID_MULTIPLE_PERMISSIONS`. Nothing remembers how the user answered. A denial therefore gets followed by another prompt the next time this path runs. A grant with no fix yet, which is normal right after permission is given or when location services are off, triggers a pointless request too.

I'll fix this in two places. First, at the null-location fallback, I'll only call `checkPermissions()` when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Holding just one of them is enough to read a location, so asking again in that case makes no sense. Second, I'll override `onRequestPermissionsResult` and record a denial flag for our request code. I'll count it as denied only when none of the results is PERMISSION_GRANTED, so granting coarse alone doesn't count as a refusal. Inside `checkPermissions`, the request call will check that flag. I'm doing this instead of relying on `shouldShowRequestPermissionRationale` because I want the prompt to stop for this activity instance after any refusal, not only after "don't ask again". The flag is per instance and isn't saved, so a recreated activity can ask once more. That seems acceptable.

A test should cover three cases. After a denial, a null last location must not trigger another request. With either permission granted and no fix, no request is made. Granting only coarse must not set the denial flag.